In the spelling activity, when a word's picture fails to load, that word is skipped in the image list. The pictures then fall out of step with the words, so later cards show the wrong picture. Also, audio playback must not crash when the page is past the last word.

The image loop calls loadImage for each word and, when it gets null, simply continues. So images ends up shorter than the word list, and every picture after a missing one sits one index early. I suspect the pager is driven by one list and looks up the other by pageIndex, so they drift apart. I would rather keep a slot for every word than filter the words too. I put a 1×1 ARGB_8888 bitmap in the missing slot. A blank card keeps the indices aligned and needs no null checks further down.

Separately, playAudio indexes translations.get(pageIndex) with no bounds check. If pageIndex can reach translations.size(), for example if the page count is taken from another list, it throws. I return early after releaseAudio when pageIndex >= translations.size(). A test should use a story with one missing image and check that later pages still pair each word with its own picture. It should also check that playAudio on an out-of-range page does nothing.